On the settings screen, rotating the device (a configuration change) is not covered by any check. We want a guarantee that after the page is recreated in landscape, each switch on the live user setting list still shows its own stored state: eye protection off, and both recommendation switches on, as stored. Rotating must not write anything to preferences either. In particular, it must not flip eye protection on. A user who turns the phone should see the same settings they had, and none of their saved choices should change as a side effect.

The existing tests on this settings activity cover several things. They check the title bar and the logout flow, including the set-password prompt after a code login. They check the course recommendation confirmation, the version check, and the eye protection overlay on the next page. All of them build the activity once and interact with it. None of them recreates the activity, so there is no coverage of whether the switches inside `R.id.live_user_setting` are rebuilt with the right checked states, or whether restoring them fires listeners that write to preferences.

The risk I want to pin down is that a recreated page restores view state positionally or calls `setChecked` during rebuild. That could move one switch's state onto another, or trigger a change listener that persists a value. Eye protection is the obvious victim, since it is stored under `LivePreference.IS_EYE_PROTECTION_MODE` and read through `PreferenceStore`. I'm adding only a test, with no production changes. If the test fails, that points to where a fix is needed.

For the test, I sign a user in through `PassportStandIn` and build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I set the qualifiers to "+land", call `configurationChange()`, and idle the main looper. Then I walk the views under `live_user_setting` with the existing `collect` helper and gather the `isChecked()` value of every `SwitchButton` in traversal order. Asserting the whole list against false, true, true catches two failures at once: states swapped between switches, and a switch gaining or losing a value. This is stricter than checking a single switch. It relies on the traversal order matching the visual order, which holds as long as the layout keeps eye protection first. Finally, I assert that `PreferenceStore.getBoolean` for the eye protection key is still false, so rotation has not persisted anything for it.

This needs imports for `ActivityController`, `Arrays`, `LivePreference` and `PreferenceStore`. I'm also extending the class doc to state the new guarantee. One thing still needs a look: `configurationChange()` on a controller either recreates the activity or delivers `onConfigurationChanged`, depending on whether the manifest declares `configChanges` for it. The test is meaningful either way, but it is worth confirming which path it exercises.